RemoteConfigActivatedListener implements an unclearly named interface, `a0.d.a.e.m.c_2`, and takes an `app.task.impl.h`. That ties it to internal classes instead of the Play Services Tasks API the rest of the code is moving to. It should work as a normal task completion listener, so that readers and callers can follow it.

RemoteConfigActivatedListener is a stateless singleton. Its `a(h task)` method checks that the argument is non-null and logs "Remote config activated" through Timber. Its parent interface is `a0.d.a.e.m.c_2`, and that name says nothing about its role. The remote config provider is being rewritten to call FirebaseRemoteConfig and the Play Services Task API directly. Its fetch chain still ends with this listener, so the listener needs the matching public contract: implement `OnCompleteListener` and override `onComplete(Task task)`.

I keep the body the same: the "it" null check and the debug log. The task is still not read otherwise, so the single shared INSTANCE still works. I use the raw `OnCompleteListener` and `Task` types instead of adding generic parameters. That keeps this to a type swap and leaves the call site in FirebaseRemoteConfigProvider flexible.

The provider's new wiring, where the fetch ends in this listener, still needs a look to confirm it compiles against the raw type. A test should check that `onComplete` rejects a null task and logs the message once when given a completed task.